The async tasks that talk to the server (saving a new injury report, sharing a report, checking a player, listing reports, adding or editing a schedule event) each carry their own copy of the same response handling. Every one of them parses the JSON, picks out the message, falls back to a "server not responding" string and checks for success. They also borrow a POST helper from an unrelated task. I want that handling to live in one shared place, so the tasks behave the same way and stop drifting apart.

Right now `InjuryReportDetailTask.onPostExecute` sets `message` to the `server_not_responding` string. It then builds a `JSONObject` from the result, using an empty string when the result is null, and overwrites the message with `optString("message")`. If `JsonParser.isSuccess` holds, it runs `InjuryReportGetDetailsTask.detail` on the `data` object, and it calls `onReceivedResponse` or `onErrorResponse` depending on whether a model came out. The sibling tasks repeat this almost word for word, and the POST goes through `InjuryReportGetDetailsTask.post`. That is an odd owner for a generic HTTP helper. I'm moving the post, message, success and data extraction into `PasswordAuthenticationTasks`, which already looks like the general auth/network helper. I'd rather not add a new base class, because these tasks have different listener signatures and some have progress dialogs.

The flow becomes: get the message, check success, try to parse and deliver, then return early. If there is no success, or a `JSONException` is thrown, fall through to `onErrorResponse(message)`. I still need to check that `message` in `PasswordAuthenticationTasks` keeps the old fallback when the result is null or unparseable. The old code handed back an empty `optString` value when the JSON parsed but had no message, so I have to decide whether that should change. I also need to check that `data` throws rather than returning null when `data` is missing. The unused imports for `R`, `JsonParser` and `JSONObject` go away. A test should confirm three cases: a null result yields the fallback error, a failure response passes its message through, and a success with malformed data still reaches `onErrorResponse`.